ActivityDestinationSupplier in the navigation package is typed against unclear, opaque names: G_2 for the nav controller and a_2 for the supplier interface. Readers cannot tell what it holds or implements. It should use the real navigation-controller and zero-argument function types, matching its sibling classes.

Right now the class implements a_2 and stores its nav controller as a G_2, with the constructor taking a G_2. The caseIndex field picks which destination lambda receives both the controller and the ComponentActivity. That behaviour is fine. The problem is only that the types say nothing. The same opaque names appear across the navigation package: NavControllerDestinationSupplier, IntercomRootNavHostLambda, HomeScreenFunction, and others. Those are being moved to androidx.navigation.NavHostController and kotlin.jvm.functions.Function0, so this class should follow suit and stay consistent with them.

I am only swapping the imports, the implemented interface, the field type and the constructor parameter type. The field order, caseIndex handling and activity capture stay as they are. Callers that construct it probably already pass a NavHostController, but each call site needs a quick check that it compiles. Any code invoking it as a_2 also needs a look. A test should confirm that each caseIndex still routes to the same destination lambda with the same controller and activity.